The profile screen fragment is harder to read than it should be. Every access to the view binding is wrapped in an explicit cast to the binding class, even though the base fragment is already parameterised with that binding type. The layout id is also written with a fully qualified resource class path, while every other resource reference in the file uses the short form. I want these accesses tidied into the plain form the generic base class already allows. The change must be readability only: click handling, click-listener registration and view setup must behave exactly as they do today.

FragmentProfile extends HiltProfileFragmentBase, whose type argument is probably ProfileFragmentBinding. Even so, onViewClick, setupData and setupViews all call getBinding() and cast the result to ProfileFragmentBinding before reading btnBuyFalpara, layoutShare, layoutNotification, layoutSSS, layoutSupport, layoutLogout and imageProfile, or before calling setViewModel. If getBinding() in the base class returns the type parameter, each cast is a no-op. The compiler already knows the static type, and the casts only bury the meaningful part of each line in parentheses. setupData is the worst of it: six nearly identical lines where the view names are hard to spot.

The constructor sets layoutId from com.norlatia.falciabla.R.layout.fragment_profile. The rest of the file already uses unqualified R for R.id.fragmentProduct, R.string.messenger_is_not_installed and R.dimen._10sdp, so an R is already imported. I still need to confirm that this imported R is com.norlatia.falciabla.R and not a library's R class. If it resolved to another package, the short form could fail to compile or, worse, pick a different fragment_profile. Assuming the import matches, using the short form makes the constructor consistent with every other resource reference in the file.

I could also pull the binding into a local variable once per method. The code invites this, since onViewClick calls getBinding() repeatedly down its nested else chain. I'm not doing it here. It would change the shape of the methods, and in onViewClick it would replace the later getBinding() calls down the else chain with the one call that already runs before any branch. That is a small but real change in how many times getBinding() is called. Dropping the casts keeps every call in the same place and the same number of times, so the edit is plainly behaviour-neutral. I'm also leaving the Intrinsics null checks and their message strings such as "binding.btnBuyFalpara" untouched. They still describe the same expressions.

The main thing to verify is the return type of getBinding() in HiltProfileFragmentBase. If it returns a raw ViewDataBinding or some other supertype instead of the type parameter, removing the casts breaks compilation on every field access, and the casts would be needed after all. The local declarations already use Button, ViewGroup and ShapeableImageView, so once the binding is typed, the field types from the generated binding should assign to them directly. bindClickListener takes whatever the fields are, so nothing changes there either. The comment in setupData about the six bound views stays accurate, because the same six views are still registered.

Nothing outside this file needs to change. The base class, the layout, the generated binding and the navigation graph stay as they are. The fragmentManager, notification dialog handling and the logout branch go untouched apart from the binding access used to pick the branch.

Since behaviour should be identical, the useful checks are that the module compiles and that an existing UI or instrumentation test of the profile screen, if there is one, still passes. A test should confirm that tapping each of the six bound views reaches its branch. The buy button should navigate to fragmentProduct, FAQ and support should open their URLs, and the notification row should show the dialog. The test should also confirm that setupViews still attaches the view model and applies the corner radius to imageProfile. That pins down that the resource id and binding references still resolve to the same views.